When a hammer or wand is used successfully on the board, the touch handler still reports to the separate hammer and wand tutorial guides. Item handling now lives on the map actor, so a successful use should end item mode there, for both item types.

Right now the touch listener turns the touch point into a row and column by dividing by 50. Type 0 calls GameRecord.useProp(7, …), and any other type calls useProp(8, …). A type 0 success calls Hub.hammerGuide.complete(). Then every success, from either branch, calls Hub.wandGuide.complete(). So a hammer success completes both guides. Nearby code is already moving item state onto Hub.mapActor: the slot listener goes through getItemQueue().getButton(...).onClick(), and the refresh action calls updateAll(). The guide objects are the wrong place to close an item use. I'll route both success paths to Hub.mapActor.finishItems() and reword the comment to match.

Keeping the two call sites as they are means a type 0 success calls finishItems twice. That is only fine if finishItems tolerates a repeat call, so I need to check it. The new Hub.itemBusy flag probably has to be cleared on that path too. Tests should check that a successful useProp 7 or 8 ends item mode, and that a failed use leaves it active.